When the custom circle view is laid out wider or taller than it is square, the background circle and the progress arc stop lining up. The circle is centred on the width, and the arc stretches into an oval over the full height. The progress ring should stay a single aligned circle for any view size.

In onDraw the radius is (getWidth() - strokeWidth) / 2, and centerX and centerY are both getWidth() / 2f. The background circle is drawn from those values. The progress arc gets its RectF from the stroke insets instead. Left and right are strokeWidth / 2 and getWidth() - strokeWidth / 2, and top and bottom are strokeWidth / 2 and getHeight() - strokeWidth / 2. So the arc's bounds follow the view height while the circle ignores it. In any non-square view the circle sits off the vertical centre and the arc becomes an ellipse.

I'll set centerY to getHeight() / 2f and derive the arc's top and bottom from centerY plus or minus radius. That way both shapes share one centre and one radius, and the arc stays round. Left and right still come from the width, which already equals centerX plus or minus radius, so they can stay as they are. The radius still depends on the width only, so a view shorter than it is wide will clip the ring. That is worth checking separately. A test should draw into a non-square size and check that the arc rect is square and centred on (centerX, centerY).